When I confirm "粉碎" in the destroy-files screen, every selected file disappears from the lists, even ones that failed to delete and are still on disk. The lists should reflect reality and keep any file that still exists, so users know it wasn't removed.

Right now ConfirmDestroyAction.invoke walks fragment.selectedFiles, calls FileUtils.deleteFile for each path, and then unconditionally removes the entry from displayedFiles, allFiles, sevenDayFiles, thirtyDayFiles, monthFiles and olderFiles. If the delete fails, for example because of permissions or a locked file, the item vanishes from the UI anyway and the user thinks it was shredded.

I'd rather not depend on whatever deleteFile returns, since I haven't checked whether it reports success reliably. So after the call I check File(it.path).exists() and use return@forEach to skip the list removal when the file is still there. That is a direct check of the actual outcome. A test should delete one writable file and one undeletable file, then confirm that only the deleted one is gone from all six lists. The rest of the method, such as how selectedFiles is cleared or the view refreshed, probably still needs a look so that leftover items display correctly.